The star-coin view no longer builds against the current shared APIs. Its binding setters, the URL-suffix accessor and the router call for task links all use names that have since changed. The view needs to compile again and keep its behaviour: shop, record and task taps should still open the same destinations, and the same listener fallbacks should apply.

Right now bindData calls setList and setView on the binding. The shop and record handlers call value() on the RendaVelAppUrlSuffix entries kStarShoppingUrl and kStarRecord. The task click goes through RouterConstants.openUrl. The sibling star-coin dialogs and the pad view are moving to setBeans, buildUrl() and openWebUrl, so this view probably uses outdated names, and they have to line up too. The binding variable names are probably set by the layout's data variables, so I'll switch to setBeans and setStarCoinView. The layout file still needs a look to confirm those names. I'm only renaming the calls, not adding local wrappers for the old names. Wrappers would leave two spellings in use.

Behaviour should stay exactly as it is. With no registerListener, a null task url still opens as an empty string. With a listener, a null url is still dropped. The get(0..2) lookups keep their existing assumption that the list has at least three entries. A test should check that each tap, with no listener set, routes to the URL that buildUrl() gives for that entry. It should also check that the task path opens through openWebUrl, and that a set listener is called in place of routing.